Hilt fragments decide whether the fragment getContext fix is disabled through a helper whose meaning is unclear and which varies from fragment to fragment. This flag should follow Hilt's own setting everywhere, so that context behaviour after detach is predictable and consistent.

In ViewFavoriteMemoriesFragment, the context-initialising method runs once, when hiltContext is still null. It wraps super.getContext() with FragmentComponentManager.createContextWrapper. In the same block it sets parentContextAvailable from CursorUtil.hasContext(super.getContext()). That name says nothing about the getContext fix, and it is unclear what it really checks. Sibling fragments fill the same kind of field through other CursorUtil methods: checkContext, isValid, keepContext and others. So the flag's meaning probably differs from one screen to the next.

I will compute the flag from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and add that import. The same call goes into every Hilt fragment base and bottom sheet, so they all follow one source of truth. Patching CursorUtil's many variants would keep several paths that could drift apart. The value is still captured once, together with the wrapper. The place that reads parentContextAvailable probably needs a look to confirm its sense matches "fix disabled". Whether CursorUtil is still needed afterwards also needs a look. A test should pin parentContextAvailable to Hilt's flag, both when the fix is enabled and when it is disabled.